The ViewBinder classes for the enquiry screens name their local holder `resource`, even though each binding step puts a View into it that was looked up by id and then cast into a target field. The dialog view binder for the customer edit dialog does the same. The name reads as if it held an Android resource, and that makes the binding code harder to follow. Other enquiry classes are being tidied for naming at the same time. The wanted outcome is binding code whose local name says what it holds, with no change to which views get bound or how a missing or wrong-typed view gets reported.

Right now, `bind` in the dialog views binder declares one `View resource` and reuses it five times. Each time, `finder.findRequiredView` fetches a view by id (customer name, mobile, email, district, address), and then `finder.castView` casts it into the matching `edit_customer_*` field on the target. The existing comment says every input is required, so if `dialog_edit_customer` lacks any of these ids, binding throws when the edit dialog opens. The code works. The trouble is only that `resource` misleads: in Android code it suggests an R resource or an id, when the variable actually holds a View instance.

I'm renaming the local to `view`, which fits its declared type `View`. The other option would be a separate, per-field local such as `nameView`, but that breaks the one-holder pattern the code already uses. It would also diverge from the sibling `EnquireCustomerDetails$$ViewBinder`, which I'm renaming the same way. Keeping one reused local with a clearer name is the smallest change and keeps the binders uniform. I leave the ids, the quoted field descriptions such as "field 'edit_customer_name'", and the order of calls exactly as they are. Those descriptions feed the error text when a view is missing or has the wrong type, so they must not drift.

One thing to check is that the rename creates no shadowing. `bind` takes `finder`, `target` and `source`, and nothing else in that method is named `view`, so the new local collides with nothing. It's also worth confirming that nothing outside the method depends on the old name. It's a method-local variable, so probably nothing does. Alongside this, `EnquireProgressDetails` has a local named `DialogViews`, the same as its class, and that becomes `dialogViews`. The anonymous listeners there capture it, so every reference inside them has to move too, or the file won't compile.

Behaviour should be identical, so a test here would pin that down rather than anything new. Inflating the edit dialog layout and binding it should fill all five `edit_customer_*` fields with non-null views of the right types. Binding a layout that lacks one of the ids should still throw, with the same field description in the message.